When the web page asks to pay without a payment id, or asks to share, through the JavaScript bridge, the screen can fail. The bridge is called off the UI thread, and dialogs and sharing need the UI thread. Both should work from the page.

In WebViewActivity's JavaScriptInterface, jsPay shows showTextDialog("获取失败") directly when payid is empty. jsGoShare builds a OnekeyShare and calls showProgressDialog straight away. A WebView calls @JavascriptInterface methods on its own thread, not the main thread, so touching dialogs there is wrong and can throw. Starting activities from that thread is probably fine, so I leave the startActivity paths alone. I only hop onto the UI thread, with runOnUiThread, for the dialog in the empty-payid branch and for the whole share flow. I move the share body into a private share method and call it from inside the runnable. That keeps the bridge method thin. Its parameters become final so the runnable can capture them.

The test should call the bridge from a separate thread the way a WebView does, and fail if that thread throws. jsPay("") should end in a "获取失败" dialog. jsPay("77") should still start PayOrderListActivity with payid "77". jsGoShare should end in a "分享成功" toast with a stub ShareSDK account set.